The ETF search screen (the "belongs to ETF" and "ETF holdings" lists) has fallen out of step with the shared modules it depends on: the result callback, the router hub, the watch-list service, the search-click analytics and the stock quote API. Sibling search screens such as news and the merged search page are being moved to the same current entry points. This screen needs the same treatment so it builds and keeps working: titles and rows open the stock detail page, the add/delete icon reflects watch-list state, adding to the watch list works, and click tracking still reports.

Today the fragment reaches the watch list, navigation and data through older entry points. It imports `ResultCallback` from the `callback` package. It calls `ProviderHub.getQuotesProvider()` for three things: opening the ETF belong and holding pages, checking `isInWatchList`, and calling `addToWatchList` and `afterWatchListAdded`. It calls `ProviderHub.openQuotesPage` from the holding row. It loads both lists through `ApiProvider.getFinanceApi().searchEtfInfo(code, dataType)`. For click analytics it uses `GrowingEventSearchUtil.instance` and `holder.getItemPosition()`. The neighbouring news and merged search fragments are already moving to `GrowingEventSearchUtil.INSTANCE`, `holder.getPosition()` and new `ProviderHub` factory names. This fragment has to follow, or it stops lining up with the modules it calls.

I'll map each call to its current counterpart and leave the surrounding logic alone. The callback comes from `hr.ResultCallback`. Both title click listeners and the holding row click go through `ProviderHub.openQuotesDetail(activity, info)`. That means the belong and holding titles stop calling separate ETF-specific pages and open the detail page with the `StockBaseInfo` they already build, where `dataType` comes from `event.getValue()`. This is a real navigation change, not just a rename. I should check that the detail page handles ETF codes and the `dataType` these events carry.

Watch-list state moves to `ProviderHub.getWatchlistCoreProvider().isInWatchlist(securityCode, dataType)`. Adding moves to `WatchList.addStock(code, dataType, name, callback)`. The follow-up after a successful add becomes `getQuotesProvider().showStockFragment(getFragmentManager(), code, dataType, name)`, with the same arguments. I could route everything through a single provider instead. But the watch-list core appears to own membership now, and the quotes provider keeps only the UI follow-up, so splitting them the same way keeps this screen consistent with the others. The data call becomes `ApiProvider.getStockQuoteApi().queryEtfBelongOrHolding(code, dataType)`. The argument order stays code then dataType, matching what `loadEtfRelations` passes today. The null handling of `belongValues` is unchanged.

Several invariants stay in place and need care. In both adapters the add icon's tag still means "already in the list" when null and "not in the list" when it is any object. It is reset on every bind from the membership check, so swapping in `isInWatchlist` must return the same truth for the same code and dataType pair. `StockHqApi.recordStockAdd` is still called before the add request, so it still fires when the add fails. The success path still shows the toast, calls the follow-up, and does the full refresh that flips the icon and the tag. The failure path still toasts the message.

For tracking, the position is read at click time. With `holder.getPosition()` I should confirm it returns the same adapter position that `getItemPosition()` did. Otherwise search-click reports shift by one or report stale rows. `GrowingEventSearchUtil.INSTANCE` should be the same singleton behind a renamed accessor. The event name and parameter arrays passed to `EventTracker2` stay as they are.

A test should pin down several behaviours. An item that `isInWatchlist` reports as present gets the delete icon and a null tag. An absent item gets an icon and a non-null tag. A successful `WatchList.addStock` triggers the toast, `showStockFragment` and a refresh. A failed add only toasts, yet the stock-add record still fires. Both title clicks and the holding row click open `openQuotesDetail` with the expected name, code and dataType. `loadEtfRelations` calls `queryEtfBelongOrHolding` with code first. Any remaining callers of the old provider methods elsewhere still need a look.